The readiness check on message builders and messages goes by the opaque name m(). Callers cannot tell what it means, and build() and the nested-item checks read poorly because of it. It should carry a name that says what it does, consistently across all builders and messages, so the validation code is understandable.

Today SignatureBuilder.build() calls buildPartial0() and throws A unless the result's m() is true. The builder's own m() returns true only when bits 1, 2 and 4 of bitField are all set and every SignatureItem in items also passes m(). An empty items list passes. The logic is fine. The problem is the name: m() says nothing about required-field checking. I am renaming it to isInitialized() and keeping the bodies as they are.

Because m() is an override, the rename cannot stay local. The base type k, probably, and the OrBuilder interfaces need the same name. So do every other builder and message that defines or calls it: items, records, headers, payloads and metadata. The comments that cite X.m() should follow too. A partial rename would break the @Override or leave calls that no longer resolve. Tests should show that build() still throws A when a required bit or a nested item is missing, and still passes with empty lists.